Changing a member's picture can hang or crash the app. If pressing crop yields no cropped image, the listener sits in an endless loop after the dialog has closed. If "use original" picks an image that cannot be opened or decoded, it goes on to rotate and upload a null bitmap. The app should skip saving and uploading in both cases and stay responsive. Stream failures other than a missing file should be handled as well.

In the crop branch, ImageChangeListner dismisses the dialog and then loops while croppedImage is null, calling imageCropped.getCroppedImage() and logging each time. If the cropper never returns a bitmap, that loop never ends and runs on the click thread, so the app freezes. Retrying is pointless because the dialog is already gone. I'll call getCroppedImage once and break out of the branch when the result is null, since there is nothing to save or upload. In the original-image branch, decodeStream gets its stream straight from openInputStream, which leaks the stream. Only FileNotFoundException is caught, and a null bitmap from a bad URI or undecodable data falls through to the Matrix rotation and the upload.

I'll keep the stream in a local variable and close it after decoding. I'll widen the catch to IOException, which covers FileNotFoundException and a failure in close. Then I'll break when the bitmap is null. The breaks assume both branches sit in a switch on the view id; I still need to confirm that. If the stream opens but decoding throws something other than an IOException, close is skipped, so try-with-resources might be tidier, though the plain form is enough for the null cases. Tests should cover two things: a cropper that returns null, where the click should return without any upload, and a URI that cannot be opened or decoded, where the click should run no rotation and no UploadMemberImageTask.